Every time the update check runs for a player, the page's input stream may never be released, especially when reading fails partway through. The stream should always be closed, whether reading succeeds or fails, so repeated checks don't pile up open connections.

Right now ShowUpdate in UpdateAlert builds a URL, opens a URLConnection, and wraps its input stream in a BufferedReader inside a plain try. If readLine throws, nothing guarantees that the reader gets closed, so the underlying stream can stay open until garbage collection. Task_ReportUpdates has the same ShowUpdate logic with the same weakness, so I'll fix both the same way. I still need to check whether either method has an explicit close further down that would become redundant.

I'll declare the BufferedReader as a try-with-resources resource. A finally block with a null check would also work, but it is wordier and easy to get wrong. Closing the reader closes the wrapped stream too. If the URL construction or openConnection throws, no resource exists yet, and the existing catch should handle that as before. Because the connection is now opened inline, the URLConnection import is no longer used and can go. This needs Java 7 or later. A test should feed a stream that throws midway and confirm it is closed both on the normal path and on the failure path.